The attribute-reading loop in XmlNode's unmarshal code is hard to follow. The attribute name sits in a variable called s. Each catch block names its exception differently: exception, exception1, exception2 and so on. Anyone reading or reviewing the parser has to track meaningless names across five near-identical branches. I want the loop to read clearly, with names that say what they hold, and with the sibling XmlGraph parser brought in line. Parsing behaviour, the accepted attributes and the exceptions raised must stay exactly as they are.

Today the loop in XmlNode's unmarshal takes each attribute name into s and compares it against "index", "type", "value", "x" and "y". For each match it checks the matching has_ flag and throws DuplicateAttributeException(s) if the flag is set. It then parses the value, with Integer.parseInt for index, type, x and y and Double.parseDouble for value, and wraps any failure in ConversionException(s, exceptionN). After that it sets the flag and continues. Anything unmatched throws InvalidAttributeException(s). The logic is fine. The names are what make it tedious. The single-letter s carries the most important value in the loop, and the numbered catch variables suggest a difference between branches that does not exist.

I'll rename s to attributeName everywhere it appears. I'll also give every catch parameter the same short name, x. Each catch block is its own scope, so reusing one name across the five branches is legal. Keeping it uniform makes the branches visibly parallel. x is also not one of the five field names, which all start with an underscore, such as _X. It does match the attribute string "x", but only inside a literal, so nothing clashes.

I did consider folding the five branches into a helper or a table of parsers, which the repetition invites. I'm not doing that here. The duplicate checks, the field assignments and the choice of parseInt versus parseDouble differ per branch, and a restructuring would carry more risk than this cleanup justifies. The existing comments about duplicate detection relying on the has_ flags and about parseInt rejecting decimals and out-of-range values stay where they are. Every exception type and argument order stays the same, with only the variable feeding them renamed. The attribute keyword strings and the takeStart and takeEnd calls on "XmlNode" don't change.

XmlGraph gets the same rename in its attribute loop. Its child-gathering lists also get clearer names, nodes and edges. Its catch variable can stay exception there, because there is only one. Tests should pin that behaviour is unchanged. A duplicate "index" should raise DuplicateAttributeException naming "index". A decimal or non-numeric "x" should raise ConversionException naming "x". An unknown attribute should raise InvalidAttributeException, and a well-formed node should populate all five fields.